When updating an existing review fails, the write-review screen still closes as if the update had worked. The user never learns that their edit was not saved. The screen should stay open and show the error, and close only when the update succeeds.

Right now `updateReview` calls `updateReviewUseCase.execute(...)` and ignores what it returns. After that it always calls `viewState.hideLoading()` and `closeScreen()`. So a failed update looks the same as a successful one: the spinner goes away and the screen is dismissed. The use case probably returns a Kotlin `Result`, and I fold on it to handle each case. On success I hide loading and close. On failure I hide loading, pass the throwable to `handleError`, and call `viewState.showError(it.message)` so the user stays on the screen with their input intact and can retry. I think the other submit path in this presenter works the same way, and I should check that before matching it. I also need to update the KDoc, since it currently says the result is not read.

A test should cover both branches. On success it should check that loading is hidden and the screen closes. On failure it should check that loading is hidden, the error is shown with the throwable's message, and `closeScreen` is never called. A null message is a case worth checking against `showError`'s parameter type.